Many activities check for the text editor's return with a bare result code 600 that nobody defines anywhere. Nothing links that number to the editor screen, so changing it, or reading any of these checks, is error-prone. Every caller should refer to one shared definition owned by that screen.

In MySelectionRectifyActivity, onActivityResult handles the hidden-danger description (RECTIFY_YHMS_SEARCHCODE) and the rectify requirement (RECTIFY_ZGYQ_SEARCHCODE). It takes "content" only when resultCode equals the literal 600. The same literal appears in many other activities, such as XiadaRecitifyActivityNew, DuBanActivityNew and BuildDailyTaskActivityNew, and one comment even has to explain that 600 comes from ShowPropertyNameActivity. The value belongs to ShowPropertyNameActivity, so I give it a public constant there, SHOW_PROPERTY_NAME_CODE. I prefer that to a separate constants class because the sender and the receivers then share one named source.

The constant has to stay 600, and ShowPropertyNameActivity should probably return it through setResult instead of its own literal. That still needs a look. Every comparison keeps the same requestCode pairing and branch bodies, so empty-content handling is unchanged. A test should pin down that returning the constant from the editor still fills tv_yhms and tv_zgyq.